The carrier vehicle list screen's binding exposes its pager as `viewPager`, while sibling tabbed screens use different names for the same kind of pager. The pager's field name should match the naming convention being adopted across these screens, so code working with the pager reads the same everywhere.

Today `ActivityCarrierVehicleListBinding` holds a `ViewPager2` field named `viewPager`, set through a constructor parameter of the same name next to `tabLayout`, `etSearch` and `headBar`. The name comes from the layout's view id, so it is mostly a naming inconsistency. Other tabbed screens in the app, such as order list, expense audit, exception management and driver details, are moving to `vpPipeView`. I'll rename the field and the constructor parameter to `vpPipeView`. The other fields and the constructor's argument order stay the same, and the field keeps its `@NonNull` annotation.

A rename of only the binding class would drift out of sync the next time bindings are generated. So the view id in the matching layout XML probably needs to change too. The generated Impl subclass probably also passes the view into this constructor and needs a look. Any activity or fragment that reads `binding.viewPager` has to switch to `vpPipeView`, for example where it sets the adapter or links the pager to `tabLayout`. Otherwise compilation fails, which makes missed usages easy to spot. A test should check that the screen inflates, that `vpPipeView` is non-null, and that tab switching still pages correctly.